The recent chats screen works, but its code is harder to read than it should be. View lookups cast through a plain View. Non-null assertions are scattered on properties that probably never hold null. A local variable repeats the add-button lookup and shadows the property of the same name. Raw numbers are passed where the platform has named constants, and some local names (temp, firebaseDatabase1) say nothing about what they hold. I want this code tidied so it is easier to maintain, with exactly the same behaviour for users: loading, search, empty state, snackbars and back navigation.

Today onCreate finds each view with findViewById<View> and then casts it, for example to Toolbar, TextView, CoordinatorLayout, RecyclerView, AppCompatTextView and FloatingActionButton. After it wires the click listener on btnAdd, it declares a second local btnAdd by looking up the same id again. Everything that follows in that method, including the one-time GuideView hint, therefore uses the local and not the property. Both refer to the same FloatingActionButton, so the duplicate adds noise and nothing else. Elsewhere, coordinatorLayout, tvNoData, recyclerView and instance.results carry !! in some places and not in others. recyclerView.layoutManager and recyclerView.visibility are already used without an assertion, so these properties are probably declared non-null (likely lateinit). I still need to check the declarations before I drop the assertions, because a nullable declaration would stop the code compiling.

For the lookups, I will use the generic form of findViewById. Where the result is assigned to a typed property, I will let the type be inferred from the property. Where it goes into a new local, as with toolbar, tvTitle and the snackbar text view, I will pass the type argument directly. This removes the casts without changing which view is found. Removing the second btnAdd makes the later references resolve to the property, which is the same view, so the showcase still points at the add button.

The raw numbers get their platform names. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. These are the values the numbers already stand for, so the behaviour does not change and the intent becomes readable. I am deliberately not touching the odd check that compares the literal "google_token" (and "facebook_token") against "null". That would be a behaviour question, not a rename, and it belongs in a separate change.

The renames are local. firebaseDatabase1 becomes database and databaseReference1 becomes userReference, which is what it is: the users node for the receiver. The cleanup Runnable has to refer to the new name so that it still removes the listener from the same reference. In the search listener, temp becomes query, and it is used in three places: the first-name match, the last-name match and the emptiness check that picks results or filterResults. All three have to change together.

In the value listener that fills the list, instance.results!!, instance.tvNoData!! and instance.recyclerView!! lose their assertions. The branching stays as it is. With a non-blank searchText the search runs again. Without one, a null adapter gets a new RecentChatAdapter over results, and an existing adapter is only notified. The error snackbar still guards on coordinatorLayout != null. If the property is non-null that guard is redundant, but leaving it costs nothing, so I won't widen this change.

Since this is a pure cleanup, a test should confirm that nothing moved. The screen should open with its title set to the chat string. Going offline should still show the internet error snackbar. The add button should still show the hint and respond to clicks. Typing "an" should keep a chat with "Anna", and clearing the query should bring every row back. An empty result should show tvNoData and hide the list. Pressing home should still hide the keyboard and finish. A compile of the whole module will catch any declaration that turns out to be nullable.